The audio decode-to-WAV routine in MainActivity uses opaque local names that make it hard to review. The source channel count is just `n`. The two values written into the WAV header are `wh0` and `wh1`, and `wh1` is reused later to compute the logged duration. Anyone checking the header layout or the duration math has to work out by hand what each value means. The routine should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: same header bytes, same output channel and rate handling, same duration logging.

Right now the decoder reads the source format and stores the channel count in `n`, which then seeds `outputChannels`. After decoding, it computes `wh0` as `totalWritten + 36` and `wh1` as `targetRate * 2`. It writes both into the 44-byte little-endian header: `wh0` right after "RIFF", and `wh1` after the sample rate in the fmt chunk. Later it divides `totalWritten` by `wh1` to get `durationSec` for the perf log. The header declares PCM, one channel, block align 2 and 16 bits. So `wh0` is the RIFF chunk size and `wh1` is the byte rate for mono 16-bit audio.

The problem is readability, not correctness. I'll rename `n` to `channelCount`, `wh0` to `riffChunkSize` and `wh1` to `byteRate`. Those names match the WAV fields they fill, so the header code reads against the format spec. I also looked at pulling the header into a helper or named constants, for example deriving the byte rate from a bits-per-sample value. That touches more code than the goal needs. The duration calculation also shares the byte-rate value, so a pure rename keeps the current arithmetic intact with no chance of a subtle change.

Every use has to follow the rename. `channelCount` is used where the format is read and where `outputChannels` is initialised. `riffChunkSize` goes into the RIFF size field. `byteRate` goes into the fmt chunk and into the `durationSec` division further down in the method. Missing that last use would break the build, so it isn't a silent risk, but it has to be caught. I should also check that none of the new names clash with existing locals in this long method, such as another `channelCount` or `byteRate` already in scope. Nothing else in the file or project needs to change.

There is no new behaviour to test. A check should confirm that a decoded file produces a byte-identical WAV header, and the same `durationSec` in the "SubLocalPerf" log, before and after the rename.